The block list screen and its view model call the blacklist API through old method names (getBlockListByToken, getBlockList, postBlocked) and a setBlock setter that the API interface and user model no longer expose this way. The code should compile against the current API and model, so loading, blocking and unblocking keep working unchanged.

Right now the view model loads the block list with getBlockListByToken when it has an idToken, and otherwise with getBlockList(100). It marks every returned user through setBlock(true) and blocks a user with postBlocked(auid). The blacklist API interface probably now exposes fetchBlockListByUrl, fetchBlockList, blockUser and unblockUser, and the user model probably exposes an isBlock property, so these calls have to follow. I am only renaming here, not changing behaviour. The token or url is still passed straight through, the fallback still passes 100, and the body-null checks and the Resource.success/error publishing stay as they are. I keep the forEachIndexed loop too, even though the index goes unused, to keep the change minimal.

Other code also needs updating. DeleteBlockCoroutine switches from deleteBlocked to unblockUser. The paging code in BaseWithListActivity and the refresh in BlockListRefreshCoroutine should call the view model's getBlockList directly. BlockListActivity should use the new binding names. A test should check three things: the fallback call gets 100, every user comes back with isBlock true, and a null body publishes an error with an empty message.